The explore screen's navigation layer is out of step with the code that uses it. The car list's search bar, map, filter and retry actions call navigator methods under names and types the navigator does not offer. The implementation's parameter nullability also differs from what callers pass. The project should build again, and each of those car-list actions should open the right screen with the current location, search text and filter state.

ExploreNavigatorImpl overrides the navigator contract, but its signatures have drifted. openSearchCar takes a non-null GeoLoc and search text. openListView requires non-null text. openFilterSort takes a nullable FilterSortState and a nullable-state callback. The car list binding calls openLocationPicker, openMap, openFilters and navigator.onRetry. Those names probably no longer match the interface. I'm aligning everything on openSearchCar, openCarsOnMap and openFilterSort, and dropping the navigator retry call. Retry then only tells the loading controller and reloads, in that order, and I'm updating the comment to match.

The search bar passes previousGeoLoc and locationText.getValue(), and either can be null on a first load. So openSearchCar has to accept nullable GeoLoc and String, and openListView a nullable search text. Filter state is the reverse: the dialog always works from a concrete FilterSortState, so that parameter and its callback become non-null. On the filter dialog the view-model field is now called carListViewModel, so the assignment must use that name.

Car-detail code that reads or assigns carDetailProvider directly needs to switch to the getter and setter. The interface declarations still need a look to confirm these signatures match.

Tests should check that each car-list action reaches the intended navigator method. They should also cover opening search with a null previous location and null text, and confirm the filter dialog gets the view model and callbacks.